In VideoBiz, the request methods (myVideo, getRecommendVideo, getFollowVideo, removeVideo, favoriteVideo, videoInfo) read the stored token into a local variable spelled "tocken". The misspelling makes the code harder to read and search: anyone grepping for "token" to see where the Authorization header gets its value misses these spots. The misspelled name should be corrected throughout the class. Behaviour must not change at all: the same stored value is read, and the Authorization header is sent only when that value is non-empty.

Each request method in VideoBiz builds an HttpHeaders object and puts "header_device" set to "app". It then reads the stored value with SPUtil.getString(context, "token", ""). If TextUtils.isEmpty reports it as non-empty, it puts that value under "Authorization". The call then goes to the matching HttpUtils method with a "VideoBiz" tag and an HttpDataCallBack. The local that holds the stored value is named "tocken" in all six places: myVideo, getRecommendVideo, getFollowVideo, removeVideo, favoriteVideo and videoInfo.

The problem is only the name. The preference key is already spelled "token", so the local disagrees with the key it reads. That inconsistency makes the block look suspicious and hurts searching. Nothing about request behaviour is wrong, so the fix is a rename of the local, and every reference to it moves along.

The rename is safe because "tocken" is a method-local variable. It appears only in its declaration, the isEmpty check and the headers.put call, so nothing outside each method can see it. I also need to check that no variable named "token" is already in scope in any of these methods. A clash would make the rename fail to compile. Among the parameters of these methods there is no "token"; getRecommendVideo also has other locals, like xiao_yuan, that need a look. I'll do the six sites one at a time, or with a rename scoped to the local, not a file-wide text replace, so the "token" string key passed to SPUtil is not touched.

The code suggests a larger alternative. The same read-and-check block repeats in every method, and pulling it into a shared helper that returns prepared headers would remove the duplication. I'm not doing that here. Some methods add "xiao_yuan" before the Authorization check, built from getCookieMD5 on either a joined string or video_id alone, and one helper would have to keep that header order and those differences. That is a separate refactor with its own risk, while the task asks only for the spelling to be corrected with identical behaviour. The existing comments should stay as they are, including the one about Authorization being skipped when the token is empty and the notes on argument order and page + "" turning null into "null". They describe behaviour that does not change.

Edge cases stay exactly as before. An empty stored value, or the "" default when the key is missing, still leaves Authorization out. A non-empty value is still sent as is, with no prefix added. The key passed to SPUtil stays "token", and the default stays "". The HttpUtils calls, their argument order, and the callbacks keep the same form, so nothing else in the project needs to change. It is still worth a search for other "tocken" spellings elsewhere so the fix is complete, but that is outside this class.

Since behaviour is unchanged, the most useful test pins the header contract per method. With a stored token, the headers passed to HttpUtils include Authorization equal to that exact value. With an empty or missing token, there is no Authorization entry. In both cases "header_device" is "app", and where present "xiao_yuan" is set as before. If HttpUtils can't easily be stubbed, compiling and running the existing screens that use VideoBiz is the minimum check.